The order repository still talks to the backend through an older call layer. It builds request and call block objects by hand, opens a session, and casts whatever comes back to the type it expects. A mismatched list element surfaces only later, when one of its fields is read. The repository should fetch an order's route and upload nearest-driver paths through the project's typed HTTP client instead. Responses should be decoded into the network models directly, so wrong shapes fail at the call and the repository keeps returning the same domain models.

Today `getRoute`-style code builds a path by substituting the order id into "/api/client/mobile/v2/orders/{orderId}/route". It then wraps that path with `RequestMethod.GET`, a session from `client.session(false)`, and the latitude and longitude into `RouteRequestBlock` and `RouteCallBlock`. It hands them to `client.execute` and casts the result to `NetworkOrderRoute`. `uploadRoutes` does the same with `DriverPathsRequestBlock` and a POST, casting to `List<DriverPathResponse>`. The comment there admits the element type is never checked. Both state dispatchers also push values through a method named `j` on the flows, and that name is unclear. Since `dialogFlow` and `snackbarFlow` are probably state flows, plain `value` assignment says what happens, and `dispatchAction` already promises not to suspend.

The root need is that the block layer hides both the HTTP shape and the decoding. I want the call site to state the method, the path and the parameters itself, then decode with `body<NetworkOrderRoute>()` and `body<List<DriverPathResponse>>()`. Keeping the old blocks and just tightening the casts would still leave element types unchecked. Making the request explicit also means writing down things the blocks kept implicit. That covers the nearest-drivers path "/api/client/mobile/v2/nearest-drivers" and the query keys, `lat` and `lon`. The key `lon` differs from the `lng` field name, so it needs checking against the server.

The network models move to a new package: position info, the drivers path model, the positions request and `Position`. I alias them to the old names, `Coordinates`, `DriverLocation`, `DriverPathResponse` and `NearestDriverPathRequest`, so the body of the repository reads the same. The subtypes expose different fields. A continuation route carries `added`, a full route carries `track`, and the old single `points` no longer fits. Because `ContinuationOrderRoute.added` becomes an `ArrayList<MovingPoint>`, I map with `mapTo(ArrayList())` rather than `map`. For the same reason, and because `NearestDriversPathResponseModel.path` is declared as `ArrayList<Any>?`, I map with `mapTo(ArrayList<Any>())`. That model also has to stop being internal. The `when` stays without an else branch, so every network route subtype must still be covered. The prediction goes through `toPredictionModel`: it is optional for a continuation route and required for a full one.

Edge cases come next. `lat` and `lng` may be null when there is no position. `parameter` probably omits null values, but that is worth confirming. The request's `position` is now dereferenced with `!!`, so a missing position throws before any network call. Each entry in `currentDrivers` is cast to `DriverForecastSharedModel` to read `driverId`, so any other driver type would throw a cast error. That is loud but local, and better than a late field-read failure. Whether callers can ever pass such entries still needs a look.

Elsewhere, the new `toPredictionModel` in `mapping` has to handle the assigned and executing network predictions. Callers of `ContinuationOrderRoute.added` that expected `PointSharedModel` need updating. The old block classes and `RequestMethod` imports should go once nothing else uses them.

Tests should pin several behaviours. The route request must be a GET to the substituted path, carrying `lat` and `lon` only when present. A continuation response must map `added` with a nullable prediction, and a full response must map `track` with its prediction. The nearest-drivers call must POST the tariff, the position and each driver's id and coordinates. The results must keep response order, one per driver path, with points mapped to `RoutePoint`. Finally, a test should assert that both dispatch methods set the flow's current value.